When one table's SQL fails during cache database creation, the helper silently swallows the error and leaves the remaining tables uncreated, giving a half-built database with no sign of what went wrong. A failure should surface, so creation is rolled back and retried on the next open.

Right now `onCreate` loops over `tableSchemas`, runs `execSQL` on each `getCreateSql()`, and wraps the whole loop in a catch that does nothing. One bad statement ends the loop early, and the exception disappears. As I understand `SQLiteOpenHelper`, `onCreate` runs inside a transaction, and a normal return probably marks it successful and records the database as created. If so, the missing tables are never retried, and the later failures point away from the real cause.

The fix is to rethrow the caught exception. The transaction then rolls back and the next open calls `onCreate` again. I'm keeping the try/catch as the place to rethrow rather than deleting it, and I'll update the KDoc to match. A null `tableSchemas` still creates no tables. Callers that open the database now see an exception where they used to get a partial schema, so their handling still needs a look. A test should make one schema's SQL invalid and then check two things: opening throws, and no earlier table is left behind.